Several self-test scenarios start a `/tick sprint`, and their cleanup step, labelled "unsprint", runs `/tick unfreeze`. That command does not end a sprint. The game can keep sprinting through the "done" step and the quit that follows, which leaves the end of each run in an unreliable state. Each scenario's cleanup should actually stop the sprint it began.

Three scenario builders in SelfTest follow the same pattern. One advances the sky by two game minutes with `/tick sprint 2400`, one steps a storm edge frame by frame, and one ends with a "03-after-sprint" rig log. Each then queues an "unsprint" step 20 ticks later and a "done" step 20 ticks after that. The "unsprint" step runs `/tick unfreeze`. That command undoes `/tick freeze`, which these scenarios never issue, so it does not touch an active sprint. The comment in the storm scenario says the point is to end the sprint before the quit, and the current command does not do that.

The fix is to have each "unsprint" step run `/tick sprint stop` instead. Adding a freeze/unfreeze pair is no better, because nothing here freezes. Step timing and labels stay as they are, and the logged frames are unchanged. The scenario at line ~2871 is probably the one whose sprint length matters most, so I should check that its sprint is still running when "unsprint" fires. `/tick sprint stop` with no active sprint is probably harmless, but that is worth confirming. I should also grep for any other `/tick unfreeze` used as sprint cleanup. A test should confirm that the tick rate is back to normal before "done".